The sleep narrators list adapter is a ListAdapter, but this file defines no item comparison for narrators, so list updates cannot be diffed properly and the adapter probably does not even build. Narrator lists should update efficiently and animate correctly when data changes.

NarratorsAdapter extends ListAdapter, and a ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. Its superclass call probably already expects a callback named DIFF_ITEM_CALLBACK, and nothing in this file defines it. I'll add it as a private top-level value below the class, which keeps it scoped to this file and avoids a companion object. I also need the DiffUtil import.

For identity I'll compare href, because that is the narrator's stable key. If I used full equality, a narrator whose fields were edited would be treated as a removal plus an insertion rather than a change. For contents I'll use ==. That is probably a data-class equality on Narrator, which is worth confirming, because reference equality would make every rebind look like a change. A test should check three cases: same href with different fields gives same-item but different contents; identical narrators match on both; different hrefs never count as the same item.